The generated view-binding classes, such as the chat detail screen's, implement Butter Knife's Unbinder but call view-lookup, cast and debounced-click helpers from a separate package with an unclear name. Across screens these helpers also go by different names: one class casts with castRequiredView and another calls single-letter methods. Every binding class should use Butter Knife's own helpers under one consistent set of names, so the code is readable and has one dependency. Field binding, error messages for missing views, and click routing must behave exactly as they do now.

Today this binding class takes the activity and a source view and fills seven fields. Four of them, mInfoLayout, mAvatar, mName and mGroup, are found with ViewBinder.findRequiredViewAsType. The other three are the two EaseSwitchButton switches and the clear-message TextView, and each is both a field and a click target. For each of those, the class calls ViewBinder.findRequiredView once with a message naming both the field and the method, then casts the result with ViewBinder.castView. It keeps the view in a member such as dndSwitchView and attaches an anonymous DebouncedClickListener whose doClick calls dndClicked, stickClicked or clearMessageClicked on the target. Both helper types come from a package called `unnamed`, and what that package is meant to be is unclear.

The class already implements butterknife.Unbinder, and Butter Knife ships internal helpers that fill exactly these roles. Its Utils class has findRequiredViewAsType, findRequiredView and castView, and its DebouncingOnClickListener is a base class whose abstract doClick(View) subclasses override. The cause of the problem is that the bindings point at a look-alike layer, and that layer is not even consistent across files. The sibling bindings show the spread: one casts with castRequiredView, another uses ej.a, ej.b and ei. So I want every binding to depend on the library directly.

One alternative would be to keep the `unnamed` package and clean up its names so they line up. That still leaves a private copy of library code to maintain, and two places that can disagree about debounce behaviour. Moving to butterknife.internal.Utils and DebouncingOnClickListener removes that layer. The call shapes already match the library's signatures: source or view, id, description string and class token. So this is a swap of the receiver and the listener base type. The bodies of the anonymous listeners, the @Override doClick(View v) methods and the target calls all stay as they are.

A few details need care. The description strings have to stay byte-identical, "field 'mDndSwitch' and method 'dndClicked'" and the like, because they end up in the exception when a layout lacks an id. The combined wording is how a developer learns that both the field and the handler are affected. Each combined view must still be looked up once and then cast, rather than looked up twice. The stored views, dndSwitchView, stickSwitchView and clearMessageView, still need to be assigned so unbind can detach listeners. I still need to check that unbind itself uses nothing from the `unnamed` package.

The same rename has to run through every *_ViewBinding class that imports from `unnamed`. That includes the ones using castRequiredView or the single-letter names, which map to findRequiredView, findRequiredViewAsType and castView according to their arguments. After that I need to search the project for any remaining references to the `unnamed` helpers before deciding whether that package can be deleted. The build also needs a Butter Knife version whose internal package exposes these exact signatures.

A test should inflate each screen, construct its binding, and assert that every field is non-null and of the declared type. It should click each switch and the clear-message view and check that the matching target method runs. It should also check that two rapid clicks in the same frame trigger the handler only once. Finally, a layout missing dnd_switch should produce an IllegalStateException whose message still names both mDndSwitch and dndClicked. After unbind, clicks should no longer reach the target.